The permission handling in the main activity is hard to follow. The permission arrays, a flag used on resume, and the locals in the "already granted" check have names that say nothing about their purpose. API-level checks use a bare 32, and a grant result is compared with a bare 0. Anyone changing the permission flow has to decode all of this first. I want the code to read clearly, with names that say what each thing holds and version checks that name the Android release. Runtime behaviour must stay exactly as it is.

Right now `MainActivity` keeps two permission arrays called `strArr` and `strArr33`. The first holds the write/read external storage permissions plus `RECORD_AUDIO`, and `requestPermission` uses it on older releases. The second holds `RECORD_AUDIO` and `READ_MEDIA_AUDIO` for newer releases. A boolean `aBoolean` is set to true just before the activity launches the notification settings intent. `onResume` checks it, clears it and calls `sendnotification()`. `AlreadyGranted` declares three mutable ints, `iStorage`, `iStorage1` and `iStorage2`. Their meaning changes by branch: in one branch `iStorage1` is the notification permission, in the other it is write storage. A few lines also end in stray semicolons.

Nothing here is functionally broken. The problem is readability. The names hide what each piece is for, and that makes the permission flow easy to get wrong. I want names that describe content and intent: `storagePermissions`, `mediaAudioPermissions` and `openedNotificationSettings`. In `AlreadyGranted`, each branch should get its own `val` locals named after the permission checked: `readMediaAudio`, `recordAudio` and `postNotifications` in one, `readStorage`, `writeStorage` and `recordAudio` in the other. Moving them into the branches as immutable values also drops the `iStorage1 = 0` initialiser, which nothing needs.

For the magic numbers, I will replace 32 with `Build.VERSION_CODES.S_V2`. That constant is 32, so every comparison keeps exactly the same operator and threshold. I considered rewriting `> 32` as `>= TIRAMISU`, which reads more naturally for "Android 13 and up". I am not doing it because the code also has `< 32` checks. Keeping the operators untouched makes it obvious that no version boundary moves, and that matters more than style here. The `< 32` checks in the permission result paths, which leave out level 32 itself, deserve a separate look later. This rename does not change which releases take which path. Likewise, `grantResults[0] == 0` in the request code 101 path becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is identical.

The edge cases are mostly about making sure nothing shifts. The arrays keep their contents and order. The request codes 1 and 101 stay the same. The rationale branches in `requestPermission` still call `requestPermissions` with the same array in both arms. I am keeping that duplication as it is rather than folding it into one call, so the flow stays visibly the same.

Other code has to follow the renames. The arrays and the flag are public `lateinit var`/`var` members, so anything outside the activity that reads them breaks. The Robolectric test `homeRefusalWithRationaleShowsDialogWhoseCancelCloses` spreads `main.strArr33` into `onRequestPermissionsResult`, and it needs to use `main.mediaAudioPermissions`. I should also search the project for any other use of `strArr`, `strArr33` or `aBoolean` outside this class. Within the activity, every spot that sets or reads the flag, the notification settings launch, `onResume`, and both `requestPermissions` calls per branch need the new names.

For tests, the existing start-path tests are the right guard. They should still pass once the field reference is updated. The home-refusal test passes the media-audio array with two denied results while the shouldShowRequestPermissionRationale answer for `RECORD_AUDIO` is set to true. It then expects a showing dialog whose cancel button works. That does not pin down the contents or ordering of the newer-release array, since both results are denied and the rationale checks name the permissions directly. A similar check for the older-release path and for the request code 101 grant path would confirm that the named constants match the old literals.